Two `OxEnrichedEvent` objects with the same name, type and subtype can still be reported as unequal. The `equals` method checks those three fields by reference instead of by value, so events built from separately created but identical strings or values do not match. Equality should depend on the content of every field, so that comparisons, deduplication and collection lookups behave predictably.

Right now `equals` in `OxEnrichedEvent` compares `name`, `type` and `subtype` with `!=`, which is reference comparison for objects. The seven fields after them (`pointName`, `pointType`, `funnelType`, `state`, `appInfo`, `utm`, `extras`) already go through `Preconditions.areEqual`, which is probably a null-safe value comparison. If `name`, `type` or `subtype` are strings or boxed values, two events whose contents are identical can return false as soon as those values are different instances. That breaks deduplication, tests that compare events, and lookups in hash-based collections. Reference checks only work for enum constants or interned strings, and I can't rely on either here.

The fix that follows the class's own pattern is to send those three fields through `Preconditions.areEqual` as well. That also handles nulls without a special case. Rewriting the method some other way would add variation for no benefit. `hashCode` still needs a look: if it hashes these fields by value it already agrees with the new `equals`, and if not it has to change too. A test should build two events whose name, type and subtype have equal content but are separate instances and expect `equals` to return true. It should also cover a null on one side only, which should return false.